The main activity has several small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode. The USB receiver compares actions against hand-typed strings instead of the platform constants, so it can drift from the intent filter. The settings loader creates an editor it never uses. There is a doubled cast, a pointless byte cast, and a temporary copy of the log message. I want these tidied so the code says what it means, with no change at all to what the app does.

Right now `loadcfg` opens "PREFS_CONF" with mode 0 and immediately calls `settings.edit()`, but only reads "num" (default "2") and never touches the editor. `savecfg` also passes 0. The comment on `loadcfg` explains that 0 means MODE_PRIVATE and that "num" falls back to "2". Using the named `MODE_PRIVATE` makes the code explain itself, so that part of the comment can go. Dropping the unused editor in `loadcfg` avoids creating an object that is never used. The editor in `savecfg` stays, because it actually writes.

The receiver's `onReceive` compares the action against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". Its comment notes that these equal the `UsbManager` constants that `onCreate` adds to the filter. That is the kind of duplication that silently breaks if someone edits one side. Comparing against `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` ties the check to the same source as the filter, so the comment becomes unnecessary. I'm keeping the constant-first `equals` form, so a null action still just falls through. `onCreate` apparently uses `UsbManager` already, but I still need to check that the import is present before relying on it.

The rest is cosmetic. `btnclear` is cast to `Button` twice, and one cast is enough. `beep_cmd[0] = (byte) 0` needs no cast, because a constant 0 fits a byte. The array is zero-filled anyway, but I'll keep the explicit assignment rather than delete it, since it documents the report layout next to bytes 3 and 4. The 0xA0 cast must stay, because that value exceeds the byte range.

In `msg`, the `final String ss = smsg` copy exists only so the anonymous `Runnable` can capture the value. From Java 8 onward, an effectively-final parameter can be captured directly. `smsg` is never reassigned, so it qualifies. Before I rely on this, I need to confirm that the project compiles at source level 8 or higher; otherwise the copy has to remain. I'm keeping the anonymous class rather than switching to a lambda, to keep the change minimal and consistent with the other listeners in the file.

None of this should change behaviour, so the checks are about sameness. A fresh install should still show "2" in `edtNum`, and a saved value should round-trip through `savecfg` and `loadcfg`. Attach and detach broadcasts should still log "USB设备已连接" and "USB设备已断开". The beep report should still have byte 3 set to 0xA0 and everything else except byte 4 left at zero. `msg` should still append timestamped lines and clear the log past 1500 lines.